The SMS-code input screen for card binding and quick payment no longer lines up with the shared networking layer and the request models. The callback names, the accessors on the common response and the request model fields have all been renamed across the project, and this activity still uses the old ones, so it fails to build. It needs to compile against the current API again. Binding, credit bind-pay, bind-order checks, SMS sending and quick-card payment must behave exactly as before: the same requests, the same success and failure handling, and the same button states.

Right now the activity overrides onRequestFailed and onRequestSucceeded from its base class. It checks every server result by comparing "MCA00000" with MR_ApplicationController.commonResponse.getCode() and shows getMessage() on failure. It fills the request models ModelCreaditBindPay, ModelBindQuickCrd, ModelBindOrder and ModelCardPay through descriptive fields such as userNo, token, crdNo, cvn2 and smsCode. The shared pieces have moved on. Listeners elsewhere, such as LoginRequestListener and SetPayPwdActivity, now implement onRequestError and onRequestSuccess. The common response is read through getResultCode(). The request models expose positional fields param1, param2 and so on. This file is left behind and no longer compiles.

I am aligning the file with that API rather than adding adapters or keeping the old names as aliases in the base class or models. The rest of the project is already moving to the new names in the same pass, and a shim layer would leave two vocabularies side by side. Because the overrides keep @Override, a wrong callback name is a compile error and not a silently unused method. That is the main guard for the rename.

The risky part is the request models. The new field names carry no meaning, so each old field has to go to the right index. In this file I follow the order in which the old assignments appear. For ModelCreaditBindPay that runs from userNo as param1 through idNo as param16. For ModelBindQuickCrd it runs from merchantId as param1 through bindParam as param13, with cvn2 and crdExpDate as param5 and param6 in both the debit and the credit branch. ModelBindOrder is userNo and token as param1 and param2. ModelCardPay runs from userNo as param1 through bnkPhone as param10. In SDK_StartJarActivity, ModelCardPay is filled with the same leading positions for userNo, token and the amount, but with cardBindId, smsCode and channel in other slots. So I still need to check each model's toMap against these indices. The wire keys sent by postRequest must not change, and a shifted index would send a card number or SMS code under the wrong key without any compile error.

The control flow stays as it is. I touch only the method names, the accessor calls and the assignment targets. The tags, the "MCA00000" comparisons, the "PWM11119" special case in the credit bind-pay branch, the static ApiConfig.bindOrdersChecked flag, the btnGetCode and btnSure enable and background changes, and smsTimer.start() all stay the same. One edge worth keeping in mind is that crdTyp.equals("0") still assumes crdTyp is non-null, and I am not changing that here.

Beyond this activity, every other listener of the base class and every caller of commonResponse and of these models needs the same treatment. Some of those are already being updated, but any I miss would fail to build, or worse would still build with a mis-mapped field. A project-wide search for the old accessor and field names is needed after the edit.

A test should build each request as this activity does from a fixed Bundle and assert the exact key and value pairs from toMap(). It should cover both the debit and the credit path of the bind call. A second set should drive onRequestSuccess with commonResponse set to "MCA00000", to "PWM11119" and to another code for each tag, and check the navigation targets, the error message text and the button states. onRequestError should be checked for re-enabling both buttons without starting the countdown.